The script opcode handler pushModelInt reads the wrong thing. It casts the active entity to ModelEntity and pushes its modelValue. The value this opcode needs is the head icon of a player-style NPC. Scripts that query it get a wrong number, or a cast failure when the active entity is not a ModelEntity. Make it return the head icon value.

Right now pushModelInt casts state.activeEntity to ModelEntity, advances the int stack pointer using the scrambled multiplier arithmetic, and stores modelValue scaled by -1018892071 into intStack. The opcode is meant to give scripts the head icon of the active entity. That field lives on PlayerNpc as headIcon, so the cast target and the field are both wrong. Any script calling this on a PlayerNpc gets a ClassCastException unless PlayerNpc happens to extend ModelEntity, which I'd need to check. Either way it reads the wrong field.

I'll change the cast to PlayerNpc and read headIcon. I'll keep the stack-pointer expression and the multiplier exactly as they are, because changing them would corrupt the stack encoding. I'll also update the doc comment so it says the active entity must be a PlayerNpc. Renaming the method would make things clearer, but the call sites probably reference pushModelInt, so I'm not renaming it now.

Two things still need a look. First, confirm that headIcon's encoding matches the -1018892071 factor. Second, check whether modelValue is still used anywhere else. A test should set a PlayerNpc with a known headIcon as the active entity, run the opcode, and check the top int on the stack.